The live home list has two problems. When another page loads, the list reports more new items than were actually added, which can break scrolling or crash the list. In the category grid, the bottom spacing is applied to the wrong items: with 9 items only the last two get the gap instead of the whole last row of three. The appended range should be reported correctly, and the entire last row should get the spacing.

When a page is appended (`getOldListSize()` is positive), the adapter gets `notifyItemRangeInserted(oldSize, getDataList().size())`. The second argument is a count, not an end index, so it announces the full new list length starting at the old size. RecyclerView is told about items that do not exist, which probably explains the inconsistency errors. The count should be `getDataList().size() - getOldListSize()`. I keep the `notifyDataSetChanged` path for a fresh load, because rebinding everything is correct there.

The last-row check for "HomeCategorysF" uses strict comparisons throughout. With 9 items, `pos > totalSize - 3` matches only 7 and 8, but the row starts at index 6. When the total is not a multiple of 3, `pos > totalSize - totalSize % 3` misses the first item of the partial row; with 10 items nothing matches at all. The outer `pos > 3` guard also skips index 3. I change all three comparisons to `>=` and update the comment to match. With a list of 3 or fewer items, the guard still gives the first row no gap. A test should check that appending N items to M reports an insert at M with count N, that 9 items flag 6, 7 and 8, and that 10 items flag 9.